The screen tests for TpinCategoryListTest and similar tests leak state from one test to the next. Analytics page logs and their session survive after each test, so later tests inherit them. The filter-chip tap also calls performClick on a text view that may not be the clickable one. I want each test to start clean and to tap the way a user would.

Right now the @After in TpinCategoryListTest only stops the ApiServer when one exists. Nothing waits for the analytics queue to write the page logs. Nothing ends the analytics session, and nothing clears the Realm file the logs go into. So the next test probably runs with leftover work and a session that is already open. The tap takes the TextView that holds "Free shipping" and calls performClick on it directly. If the clickable element is a parent of that text, the click does nothing and the filtered-deals request never comes.

I'll move both pieces of work into Screens so every screen test shares them. The teardown, Screens.stop(server), stops the server, drains TmonAnalystQueue, resets the session and deletes the Realm. The tap, Screens.tap, walks up from the text to the nearest clickable view. Other test classes switch to the same calls, and the static import of find goes away. await now also moves the looper clock forward, so work the screens post with a delay still runs. The test should still pin down that the filter request carries strategyFilterNo=31.